Opening a gift preview can crash, and some downloaded gifts get a broken base URL. When the present send config is absent, or has no send way, tapping share fails instead of showing the send options. When a gift URL carries a query string, a fragment or encoded characters, the computed base URL is wrong. Both cases should behave sensibly so previews and downloads keep working.

In the share branch the presenter calls `getPresentSendConfig().getWay().equals("direct")`. If the send config is null, or its way is null, this throws. I guard the config against null and compare with `"direct".equals(...)`, so only an explicit "direct" shows the notification. Everything else, including a missing config, falls through to `view.showSendOptions()`, which matches how the comment describes the default.

For the download, `fileBaseUrl` is found by cutting the length of `Uri.getLastPathSegment()` off the end of the raw URL. That segment excludes any query or fragment and is decoded, so its length often doesn't match the tail of the raw string. The cut then lands in the wrong place. Slicing up to `lastIndexOf('/') + 1` ties the base to the raw text itself. `DownloadFile` uses the same formula, so its constructor needs the same fix to keep the two in line.

The edge cases change a little. A URL with no slash now gives an empty base, where the old code gave the whole URL. A slash inside the query would end the base inside the query, which I should at least note. Tests should cover these cases:
- a plain path, where "cdn/x/clip.mp4" gives "cdn/x/"
- a URL with "?token=..." and one with "#frag"
- a percent-encoded file name
- a trailing slash
- for the share branch: a null send config, a null way, and "direct"